The compose content that builds the info panel still uses the project's own layout types: an app-local MeasurePolicy, a custom WeightModifier, and a streaming.Modifier. The rest of the UI code is moving to the standard androidx Compose types, so this file no longer matches the code it is called with, and it keeps the duplicate wrappers alive. I want the info panel to use the androidx Modifier, MeasurePolicy and weight element directly. Its layout must stay the same: the title or spacer takes a weight of 1, with the same padding and the same Text arguments.

Right now InfoPanelContent imports MeasurePolicy and WeightModifier from app.ui.layout and Modifier from streaming. In the branch where the title is shown, it builds a WeightModifier (weight clamped to Float.MAX_VALUE, fill true), wraps it with PaddingModifiers.paddingModifierDefault using the horizontal spacing, and passes it to Text.Text. In the other branch, the same weight modifier goes to PaddingModifiers.Spacer. Both branches first run the guard that calls PreconditionHelper.fail with "invalid weight; must be greater than zero". Sibling files such as ComposeLambda, ActionLambda, DownloadsSummaryContent and SortFilterContent are switching to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.LayoutWeightElement. If this file stays on the old types it will probably fail to type-check against the shared helpers once their signatures take the androidx Modifier.

The fix is a direct swap. I change the three imports and build LayoutWeightElement with the same two arguments, the clamped weight and the fill flag true. I write the fully qualified name at the construction sites, as the sibling files do, to keep their style. I am not adding an adapter from WeightModifier to the androidx type. That would keep the duplicate type alive, which is the thing I want to retire. ModifierCompanion still comes from streaming, and I leave it in place. I should check that it is assignable to the androidx Modifier, since the other files now assign it to that type.

The weight guard and the clamp stay as they are. With a literal 1.0f the clamp always yields weight, which is unchanged behaviour. PaddingModifiers.paddingModifierDefault and Spacer still need a look to confirm they accept the androidx Modifier. A test should render the panel with hideSubtitle off and on. It should check that the title and the spacer each fill the remaining row width with weight 1 and keep the same padding.